Our view-binding classes look up child views through several different helpers. SuffixBinding uses ViewBindingUtils. Other bindings use ViewLookup, or an unqualified ViewBindings that could resolve to something other than the AndroidX class. We want every binding to call the standard AndroidX findChildViewById. Then lookup behaviour is the same everywhere and the project stops relying on scattered helpers for something the library already provides.

SuffixBinding's inflate path looks up five children by id: closeImageButton, informationMessageTextView, informationTitleTextView, negativeButton and positiveButton. Each lookup goes through ViewBindingUtils.findChildViewById. Before each lookup, i is set to that child's id. If a lookup returns null, the nested checks stop at that child, so only the first missing view in that order ends up in i. Other bindings do the same job through ViewLookup or a bare ViewBindings, so the behaviour depends on whichever helper each file happens to import. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and use the fully qualified name. The qualified name makes the target unambiguous even in files that already import a class called ViewBindings. An alternative is to keep one in-house helper and redirect the others to it. That still leaves a private copy of library code, so I am not doing it.

The call arguments, lookup order, casts and the nesting of null checks all stay the same. I still need to check that the AndroidX helper returns null for a missing child, as the null checks here expect. I also need to check that the viewbinding dependency is on the classpath. Once nothing calls ViewBindingUtils or ViewLookup, they may be removable, but that needs a search. A test should inflate a layout with one child missing and confirm that the reported id is the first missing one in lookup order.